The audio screen activities are full of casts that do nothing. They cast the item from the playlist or its adapter to AudioItem, and they cast the playlist to Object before passing it to matches. This clutters the code and hides what each call really takes and returns. Please remove these casts across the audio screens, including this one. Behaviour must stay exactly the same.

In this activity, three places take an item from the playlist or its adapter by index and cast it straight to AudioItem. They are the play-by-index path, the context menu header and the track-info branch of the context menu handler. The playlist handover code also passes the activity's playlist to activePlaylist.matches with an explicit (Object) cast. getItem probably already returns AudioItem, so the downcast only adds noise. If it does not, the compiler will flag it once the cast is gone, so that side checks itself. The other audio activities use the same pattern, and I'm cleaning them the same way so the screens stay consistent.

The (Object) cast needs more care than the downcasts. An upcast can pick which overload runs. If Playlist declares both matches(Object) and a more specific matches(Playlist), dropping the cast would quietly call the other one and could change the decision on whether to hand over the playlist. So before I drop it, I still need to check how matches is declared. I'll drop it only if there is a single matches method, or if all versions behave the same. The null handling around the adapter and the item stays as it is. A check should confirm three things. Tapping a track still starts the right item. The context menu still shows the track title. And when the service already holds this screen's playlist, only the player state is copied, while a different list is left playing.